The screen that publishes a recorded video or photos to the live list and the screen that posts a moment are two copies of the same code. Both wire the title bar's back and submit buttons, build the media preview, and handle the submit result. The copies have already drifted: image thumbnails on the publish screen sit flush against each other, while the post screen spaces them apart. I want one shared behaviour for both screens, including the spacing, so a fix or tweak in one place reaches both and they stop diverging.

Right now SendDirectSeedingActivity extends BaseActivity and implements View.OnClickListener itself. In initWidget it sets the title to "发布", hooks button_title_left and title_right to its own onClick, and looks up ll_media. The onClick finishes on back and calls a private send() on submit. For each path, the preview code adds an 80dp CENTER_CROP ImageView loaded with Glide when imgsType is 1. Otherwise it adds a TextView reading "视频：" plus the file name. send() turns the first path into a file Uri string and posts it. An anonymous OnIsRequestListener handles the reply. When the code is "0" it toasts "发布成功", sets RESULT_OK and finishes. Any other code toasts the server's message, and an error toasts "发布失败".

SendAlbumTwoActivity has nearly the same code line for line. One real difference is that its thumbnails get a right margin of size / 10, and this screen never added one. The duplication is why the two screens drift apart. Nothing else explains it.

I'm pulling the shared parts into an abstract SendMediaActivity that both screens extend. It owns ll_media, the title bar wiring, onClick, and a preview helper addPreview(path, image) that uses the album screen's spaced layout. It also has fileUrl for the Uri conversion and a generic sendListener(okText, failText) for the result handling. Subclasses supply getTitleText() and send(). I'm choosing a base class over a static helper because both screens already share BaseActivity, the same layout ids and the same click contract. A helper would still leave each of them repeating the title bar and onClick. Making sendListener generic over BaseResponse lets each screen keep its own response type. The direct-seeding screen uses NewRoomInfoEntity, so that class probably already extends BaseResponse with getCode and getMsg. I should check that. I'll pass the type explicitly as this.<NewRoomInfoEntity>sendListener(...) so inference inside the builder call doesn't trip on older Java levels.

Details to watch. initWidget in the subclass must call super.initWidget() first. The base sets the title through getTitleText() and finds ll_media, and only after that does the subclass look up et_name. The subclass must drop its own ll_media field. Otherwise it shadows the base field, and a later use in the subclass would hit an unset reference. The type mapping also differs between screens. Here imgsType 1 means images, so the call is addPreview(path, imgsType == 1). The album screen maps 0 to images and passes true or false explicitly. The empty-paths check with the "请选择图片或视频" toast stays in this screen's send(), and so do the request parameters. Both layouts are expected to have text_title, button_title_left, title_right and ll_media. The code already looks these up, so that stays true.

Alongside this, SendAlbumTwoActivity moves onto the same base. Its title becomes getTitleText() returning "发表", and its per-type preview code becomes addPreview calls. Its send() probably uses sendListener and fileUrl the same way, and it drops its now-unused imports. This screen loses its imports of Uri, Glide, File, ImageView, LinearLayout, TextView, View, BaseActivity and OnIsRequestListener.

A test should check the following. Back finishes the screen and submit triggers send(). Image paths produce 80dp thumbnails that now have the right margin. Video paths produce the "视频：" label with the file name. The posted source path is the file Uri of the first path. A reply with code "0" toasts "发布成功" and returns RESULT_OK. Any other code shows the server's message without finishing, and a network error shows "发布失败". The same checks run against the album screen confirm it behaves as before.